ExternalApiFactory, which provides the ApiClient from SourceModule, is tied to the unclearly named r7.d_2 and r7.g_2 types. It should be a standard Dagger factory with the usual non-null check on provided values, so it fits the rest of the dependency graph.

Today ExternalApiFactory implements d_2<ApiClient> and wraps SourceModule.provideApiClient() in g_2.e. From how it is used, g_2.e is probably a null guard and d_2 probably plays the factory role, but the names are unclear and the class does not fit the standard Dagger contract. I will make it implement dagger.internal.Factory<ApiClient> and use Preconditions.checkNotNullFromProvides. That keeps the null guard and uses the meaning Dagger intends for a @Provides method. The r7 imports go away. The rest stays as it is: the single SourceModule field, and no caching, so each get asks the module again.

The same switch is needed across the sibling factories, such as DeviceSourceFactory, SourceFactory and the Provide*Factory classes. Where those classes take dependency providers, their h_2 parameters become dagger.internal.Provider. I should still check for leftover r7 or C7 references elsewhere. A test should confirm that provideApiClient returns the module's instance, and that a null from the module throws rather than passing through.